Deployed EJB archives are hard to inspect. After deploying a standalone EJB jar or an EAR that contains an EJB module, the status command cannot show the EJB side: which applications hold EJB modules, what state they are in, and which beans each module declares. Users need `status ejb` to report this for every deployment, and `status ejb <archive>` to narrow it to one application. The `deploytool` command should also open a window for the current domain that lists each deployed application with its type and state. Starting it a second time while that window is open should be refused.

I test deployment by building archives with the DeployNode helpers and running DEPLOYCommand, which exits with status 1 on success. An EJB jar built with `ejbJar(file, "CartBean")` and an EAR built with `ear(file, "shop")` both deploy cleanly, but nothing reports what they contain. The deployer probably records type and state for each archive in deploy-config.xml, since an existing test reads entries like `name="two.jar" type="2" version="1"` there. The bean names inside the deployment descriptors are probably never surfaced anywhere. That gap is what I need to close.

For STATUSCommand I want an indented tree under an "EJB Container" header. Each application gets a line with its name and state. Under it come the EJB modules, and under each module one line per bean with its kind, such as `CartBean (session)`. A standalone jar is its own module, so `beans.jar` appears as both Application and EJB Module. The EAR shows its inner `ejb.jar` module with `EarBean`, which means the EAR helper probably packages a module by that name. The header says plainly that beans are listed but not served, so nobody reads the output as a running container. An optional second argument filters by archive name. With `shop.ear`, only EarBean should show and CartBean must not. The output is fixed-width text, so I have to get the column padding exactly right.

For the deploytool window, the frame is titled "DeployTool - default" after the domain. The second component of its content pane is a scroll pane wrapping a JList. Each row has the form name, two spaces, type, two spaces, state, for example `beans.jar  EJB-JAR  Started`. The command exits 1 when it opens the window. It exits 2 when a window for that domain is already displayable, so I have to check the open frames before creating a new one.

The test deploys both archives, then checks the full bean block for the jar, the module block for the EAR, and that the filter excludes the other application. The GUI part only runs when a display is available. A headless environment should skip it through an assumption rather than fail. The test finds the frame by title, checks the first list row and the exit status of a second launch, and disposes the frame in a finally block so it does not leak into later tests.